Tests in several job suites each find a screen's empty-state view their own way. One test class keeps a private helper that walks up from a list. The settings tests take the sibling just after the swipe-refresh layout. The shared screen helper looks for the empty view next to a swipe-refresh layout found from a root view. Each copy assumes a different layout shape, so they can disagree and break quietly when a layout changes. The suites should use one shared lookup that works from the list itself.

Right now this test class has a private `empty(View list)`. It climbs from the list's parent through each ancestor and returns the first child whose id is `R.id.ll_noresource`. It skips the list's own footer rows, which reuse that id, because it only looks at children of ancestors. The shared `Screens.emptyView(root)` does something narrower. It finds `R.id.swipeRefreshLayout` under a root, scans that view's parent, and throws if it finds nothing. The settings tests have a third version that simply takes the sibling at the next index. The walk-up approach is the most general: it does not depend on a swipe-refresh wrapper or on child order. So I want it to become the body of `Screens.emptyView`, taking the list rather than a root, and I want both private copies deleted.

Callers then have to pass the list. Here that means `list(page(...))` and the search list. The chat test passes `rows`, the check-in tests pass `list(tj)`, `list(gz)` and the messages screen's recyclerview, and the settings tests pass the blacklist's recyclerview. One edge case is that the loop never ends on its own. If no ancestor holds the empty view, it fails with a cast or null error when it runs out of parents instead of a clear assertion. That is acceptable for tests. The existing empty-text assertions still cover the behaviour.